The live-update timer and the fragments that queue service requests build their intent lists with an unclear call, `as.a()`, from an unclear package. This is hard to read and hard to maintain. The code should use the standard Guava list helper under its normal package name, so it is clear what it does.

In LiveUpdateTimer, when the cursor for the page is still active, the timer builds `mbmIntents` with `as.a()`. That list is filled by `collectMatchIntents` and then checked for size to decide whether a request is needed. Nobody can tell from `as.a()` that it returns a fresh mutable list. The same pattern is used in many fragments and in UefaLiveUpdateService, so I will fix it across the project together, not in just this class. I will use `com.google.common.collect.Lists.newArrayList()`, which makes the intent plain.

Behaviour has to stay the same. `collectMatchIntents` must still get an empty, mutable list to add to, and the null/size check after it keeps working as it does now. Other files in the same sweep also move to renamed `UefaService` factory methods, such as `createMbmPeopleIntent`. Those names need checking against the service so the build still compiles.

A test should confirm that an active cursor with live matches still produces a non-empty intent list and triggers a request. It should also confirm that an inactive cursor only logs and cancels.